The app still imports Koin's ViewModel helpers from the old android package. After moving to the newer Koin artifact, that package no longer resolves, and the ViewModel lambdas and the fragments fail to compile. Code that obtains ViewModels through Koin has to build again against the new API.

ScenarioViewModelLambda's invoke() calls owner.getViewModel with ScenarioViewModel::class, the qualifier and the parameter function, passed positionally. The import comes from org.koin.android.viewmodel.ext.android. The newer Koin release moves these extensions to org.koin.androidx.viewmodel.ext.android. Its getViewModel overloads probably take different parameters, or order them differently, so a positional call could fail to compile or bind the wrong argument. I'm changing the import and naming the arguments: clazz, qualifier, parameters. Named arguments pin each value to its parameter even if the signature reorders things or gains defaults, which beats guessing at the new order.

TechnicianViewModelLambda has the same pattern and needs the same fix. CallLogFragment, ContactsFragment and MusicFragment only need the import switched. The Gradle dependency probably changes too, and any other uses of the old package still need a look. There is no real logic to test. A successful compile, plus a check that the lambdas hand back the right ViewModel type with the qualifier and parameters passed through, would cover it.